The role class k_2 and the small interfaces it implements (menu callbacks, presenter callbacks, the font style reader, the big-endian byte reader, instance providers, the bundle listener, the insets listener) expose methods named with single letters such as n, o, b, k, d, p, i, g, q, h, r, t, c, l and zza. Calls like reader.d() or role.q(sheet, insets) say nothing about what they do, and the KDoc has to explain each letter. The methods should have names that describe their behaviour, with no change in behaviour, so code and tests can be read without a lookup table.

k_2 is one class that takes many roles. Which role it plays depends on the constructor arguments and on the int field b. It implements MenuCallback, PresenterCallback, FontStyleReader, ByteReader, InstanceProvider, BundleListener, InsetsListener and several loader and fetcher interfaces. Every method in these except ByteReader's skip is a single letter, or zza, so the KDoc on MenuCallback and PresenterCallback has to say "([n])" and "([b])". The tests in K2RolesTest read as role.n(menu, three), reader.p(), k_2(holder, 0).c() and service.state.zza(). The behaviour is fine. The names carry no meaning, and that is the whole problem.

I want to rename at the interface level and let the overrides follow. Adding descriptive aliases next to the letters would leave two names for every operation. Renaming only inside k_2 is not possible, because the overrides have to match the interfaces. Where one exists, I use the familiar Android or Glide name: onMenuItemSelected and onMenuModeChange, onCloseMenu and onOpenSubMenu, onApplyWindowInsets, getUInt16, getUInt8 and read for the header reader, get for the provider, isItalic and getWeight for fonts, onEvent for the bundle listener, and release for the GIF pool. The rest get plain descriptive names: decodeDataUrl on the companion, buildProviders for l, supply for c, and buildFetcher for the asset fetcher factory.

One case needs care. Both the Uri fetcher method f and the multi-loader factory t become build, so k_2 ends up with build(uri: Uri) and build(factory: MultiLoaderFactory) as overloads. The tests call build with a trailing lambda. Uri is not a functional type, so Kotlin should resolve that call to the factory overload. I should still confirm it compiles without ambiguity. The rename of c to supply also matters, because k_2 keeps a field named c. A method with the same name as that field was confusing, even though Kotlin allows it. The field itself stays, and the test still reads pool.c. I also need to check that the new names read and get do not clash with any other method k_2 inherits. I also need to find the implementations not yet handled, such as onOpenSubMenu, release, getUInt8 and decodeDataUrl inside k_2, and any other implementers or callers elsewhere in the project.

Beyond the interfaces and k_2, every implementer of InstanceProvider has to change: PairFactory, TripleFactory, DependentFactory and SlotHolder, and their calls to first.zza() and the like become get(). The forwarding call in onCloseMenu now goes to callback?.onCloseMenu. The KDoc links [b], [k], [n], [o], [h] and [r] must point to the new names, or they become dead references. The prose in ServiceConfig, ServiceInstance and SlotHolder that mentions k_2.l() should say buildProviders().

Nothing about behaviour changes. onApplyWindowInsets still returns the same insets and keeps at most one edge-to-edge callback. get still turns a null from the wrapped provider into a NullPointerException. getUInt16 and getUInt8 still throw EndOfDataException at the end of the data. The data URL errors keep their exact messages.

So the test file only swaps names. Every assertion stays as it is, and that is the point: it should pin down that the renamed methods behave exactly as the lettered ones did. That covers the data URL decode and its three named faults, big-endian reads and the skip and -1 behaviour, the menu navigation results, submenu open and close forwarding, the loader kinds 0, 13 and 15, the insets padding, the provider wiring order and kinds, and the font, event and GIF pool checks. The anonymous InstanceProvider and PresenterCallback objects in the tests must override the new names, or they will not compile.